The PlayerBird constructor and its body-setup helper name their `b` parameter `engine`, but the object passed in is the camera that follows the bird. That makes the code misleading. Body setup also builds an extra bird sprite that is never used. I want the naming to match what the parameter really is and the unused object gone, with gameplay left exactly as it is.

Right now the PlayerBird constructor takes a parameter of type `b` called `engine`. It passes it to `createBody`, then calls `engine.a(this)` on it, and the physics connector's update override calls `engine.c(.1f)` each tick. The object is really the camera, probably attaching the bird as the thing it tracks. Calling it "engine" suggests a much broader object and makes the update callback hard to follow. So I'm renaming the parameter to `camera` in the constructor, in `createBody`, and in the captured use inside the anonymous connector. Because it is final and captured by that inner class, every reference has to move together or it won't compile. The rename is local, so the public signature's types stay the same and callers need no changes.

While I'm in `createBody` I'm also dropping the `bird1` local. It builds a new `a_2` at the bird's position with the bird region and this sprite's vertex buffer manager, but nothing reads it afterward. Removing it saves an allocation per bird with no visible effect. There is no behavioural change to pin down with a new test. A quick check should confirm that the camera still tracks the bird, the body is still a fixed-rotation dynamic body tagged "player", and the death check on `g() <= 0` still fires once.